The phone-number check in the SMS login screen is named as if it returns true for a valid number, but it returns true when the number is invalid. A comment at one call site is needed to warn readers. The name should say what it returns, so callers read correctly and nobody inverts the check by mistake.

Right now `validatePhone()` shows the "Please_enter_the_correct_mobile_phone_number" toast and returns true when `EditTextUtils.isPhoneNumber(phoneEdit)` fails. Both callers, the send-code path and `doLogin()`, bail out with `if (validatePhone()) return;`. The behaviour is correct, but the name suggests the opposite. The only thing keeping it readable is the explanatory comment before the first call. I could flip the return value so the name would fit, but that means negating both call sites and risks subtle mistakes. Renaming it to `isPhoneInvalid()` keeps the logic and return values exactly as they are, and makes the guards read naturally. That lets me drop the now-redundant comment.

The method is `public final`, so other classes may call it. I still need to search the project for other references and update them in the same change. A test should confirm that an invalid number still returns true and shows the toast, and that a valid number returns false and lets the flow continue.